The XMPP web IQ handler no longer builds with the rest of the chat module. Other XMPP code now uses the jxmpp `Jid` API, but this handler still casts the connection's user to an `XmppUser` wrapper to read its bare JID. It also takes the old `AnchorStatus` type for anchor status updates, and its hide-type method no longer matches the `ServerApi` contract it overrides. The handler should compile against the current types. Pubsub subscribe and unsubscribe must keep using the logged-in user's bare JID, and anchor status calls must keep working with the status type callers now pass.

Right now `pubSubscribe` and `pubUnSubscribe` build the subscriber JID by casting `XMPPManager.shared().getConnection().getUser()` to `XmppUser` and reading its `bareJid` field. Both look up the `PubSubManager` with the service name reduced to a bare JID first. The status methods `setAnchorStatus` and both `setAnchorStatusWithSync` overloads take a `model.AnchorStatus`. The three-argument sync variant passes an empty language to the four-argument one. `setAnchorHideType` carries `@Override` and takes a `List<Credentials>`.

The cause is the move to the jxmpp types. The message parser and the new user loader now work with `org.jxmpp.jid.Jid` and call `asBareJid()`. `toXML` now takes an argument. The connection's `getUser()` hands back a JID object directly, so casting it to the `XmppUser` wrapper no longer fits. The straightforward fix is `getUser().asBareJid().toString()`, with the `XmppUser` import dropped. This keeps the rule the code relies on: the subscriber is always the bare JID, with no resource part. I could keep some wrapper or helper around `getUser()`, but the parser already uses `asBareJid()` directly, and matching it keeps the two code paths the same.

For the status type, `app.anchor.model.UserStatus` is already imported and appears to be what callers use. So I replace the `model.AnchorStatus` import and change the parameter type on all four status methods. The bodies stay as they are. One side effect is that the `UserStatus` import now appears twice. Java accepts an identical duplicate single-type import, but I may tidy it up while I'm here. `Credentials` stays imported, because I assume other methods still use it, and I should confirm that.

`setAnchorHideType` is the awkward one. It has `@Override`, so its signature has to match `ServerApi`. That interface probably declares the parameter as a raw `List`, which is why the generic form fails to override. Changing the handler to a raw `List` is the smallest fix. I don't like losing the element type, and I'll get unchecked warnings wherever the list is read as `Credentials`. The cleaner fix would be to make the interface generic. But `ServerApi` is shared, and changing it ripples out to every implementation and caller, so I'll match the interface for now and look at its declaration before settling on this.

Edge cases: if `getUser()` returns null because the connection isn't authenticated yet, `asBareJid()` throws. That happens inside the existing `try`, so it ends up in the same `catch` block as any other failure, just as the old cast and field read did. I also want to make sure `JidUtils.bareFrom` still returns a type that `PubSubManager.getInstance` accepts under the new API. The parser assigns its result to a `Jid`, which suggests it does. Callers of `setAnchorStatus` and `setAnchorStatusWithSync` that still pass `AnchorStatus` need to be moved to `UserStatus`.

A test should check that subscribe and unsubscribe send the bare form of a full JID like user@host/resource, without the resource. It should check that both status overloads accept `UserStatus`, and that the three-argument sync call still forwards an empty language. It should also confirm that the path behind `setAnchorStatus` still sends "auto" and the sync path still sends "manual", as the comment states. Finally, `setAnchorHideType` should still be reachable through a `ServerApi` reference, so the override really binds.